The activity class is hard to read in several places. Local names mislead: an Intent is called `event`, a cutout mode `view`, a fullscreen flag `present`. Framework values appear as bare literals, such as column names, HTTP status numbers and a settings action string. The speech callback mixes a captured reference with the static field in the same call sequence. An old cast is redundant. I want the class to read clearly and match Android's own names, with no change to what users see. Invites, cutout handling, file picking, downloads, install prompts and speech should all behave as they do now.

Right now the speech callback sets the language on a local `speech` but sets the rate and calls `speak` on the static `sSpeech`. The local is probably a captured copy of that field. If so, the two refer to the same engine in the normal case. But a reader can't tell whether the mix is deliberate, and if `sSpeech` were reassigned between capture and the callback running, language and rate could land on different engines. I'll route all three calls through `speech` so the whole block works on the instance the lambda captured. I still need to check how `speech` is bound to confirm this keeps today's behaviour.

The rest is naming and literals. `passInvite` and `onNewIntent` take an `Intent` named `event`, which suggests an input event. I'll rename both to `intent`. In `useCutout`, the int chosen between `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `SHORT_EDGES` is called `view`, yet it is a cutout mode, so I'll call it `mode`. The boolean copied from `SDLActivity.mFullscreenModeActive` is called `present`. It decides whether the decor fits system windows and whether system bars are hidden or shown, so `fullscreen` says what it means. These renames are local and change no logic. The comparison before `setAttributes` still skips the relayout when the mode already matches, and the scheme check in `passInvite` still forwards only `papercut` links through `onNativeDropFile`.

For literals, I'll use the constants Android and Java already give. The cursor projection uses `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` in place of `"_display_name"` and `"_size"`. The column order stays the same, so the index-based reads after `moveToFirst` are unaffected. The status check compares with `HttpURLConnection.HTTP_OK` in place of 200. The error-stream choice uses `HTTP_BAD_REQUEST` in place of 400, keeping the `>=` so every status from 400 up still reads the error stream. The install-permission screen is opened with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` in place of the raw action string. These constants hold the same values, so the requests, queries and intents stay identical. Two imports are needed, `android.provider.OpenableColumns` and `android.provider.Settings`.

The old branch of the install-confirmation code casts `getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent`. That method is generic in its return type, so assigning to an `Intent` variable infers the type and the cast adds nothing. I'll drop it. The TIRAMISU branch with the class argument stays as is. The runtime check is the same either way, so a non-Intent extra fails just as it would now.

I'm not pulling these literals into class-level constants of my own. The platform already names them, and a second name would only add indirection. I'm also not reworking the speech code to drop the captured local and read `sSpeech` everywhere. Using the local consistently is the smaller step and keeps one object across the lambda. Nothing else in the project needs to change. The renamed parameters are private or overrides whose signatures keep the same types.

Since behaviour should not move, a test should pin down exactly that. `passInvite` forwards a `papercut:` data string unchanged and ignores other schemes and null data. The content query asks for the display-name and size columns in that order. A 200 response goes through the success path, while 400 and above read the error stream. The speech path sets language and rate and speaks on one instance with `QUEUE_FLUSH` and the `"paper-cut"` utterance id.